In TapGui, the constructor and the initialize method take a TableSelectorCreator, but the parameter is called tableSelectorHandler. TableSelectorHandler is also the name of a different type that the same code uses for the selector it gets back from the creator. Anyone reading or maintaining the setup code can easily mix up the creator and the selector it produces. The parameter names should say what the values are, so the setup reads clearly. Behaviour should not change at all.

Right now TapGui's constructor accepts a TableSelectorCreator under the name tableSelectorHandler and passes it straight into initialize, which uses the same misleading name. Inside initialize, a null value is replaced with a new DefaultTableSelectorCreator(baseId). The code then asks the same object for its widget and for its TableSelectorHandler, storing the second in a local called tableSelector. So in one place a variable named tableSelectorHandler holds a creator, and right next to it a variable of type TableSelectorHandler holds the actual selector. That is the confusion I want gone.

The fix is a pure rename of the parameter to tableSelectorCreator, in both signatures, in the forwarding call, and at every use inside initialize. That covers the null check, the default assignment and the two getter calls. I could instead rename the local tableSelector or the type itself. But the type name is probably used elsewhere, and the local is already reasonably named, so renaming the parameter is the smallest change that makes the names match their types. The comments about a null creator being allowed already talk about a "creator", which supports this choice. Java parameter names are not part of the call signature, so callers need no change.

The edge cases to keep are unchanged: passing null must still produce a default creator built with the same baseId. The widget and the selector must still come from the same creator instance. No new test is strictly needed. Existing tests that build TapGui with a null creator and with a custom creator should still pass, and they pin down that the behaviour is the same.